When a learner stops recording in the Mandarin multi-syllable practice, the screen drops its loading state and shows the "test error" toast right away, even though the evaluation goes on and a score arrives later. The "正在评测···" state should stay up until the score comes, with no failure toast. A real failure should still show the error.

Today MultiSyllableFragment's evaluator callback treats onError as a failure. It hides the dialog through mandarinHiddenDialog, resets the lottie animation and the mic icon, and shows the manda_test_error toast. The evaluator also fires onError as its routine signal after every stop, while the score is still on its way. So each normal stop hides the loading state and shows a false error toast, and then the score shows up anyway. I'll keep the UI reset in onError and replace the hide and the toast with mandarinLoadingShow("正在评测···"). The hide and the toast move to onFinalError, so only a real final failure dismisses the dialog and shows the error.

The existing practice test speaks, waits until the score reads "50.0", and asserts nothing about the dialog or toast. I'll add two assertions after that wait. One checks that a LottieLoadingDialog was shown, using ShadowDialog's shown dialogs. The other checks that ShadowToast never showed the manda_test_error text. I'll also add the assertFalse and LottieLoadingDialog imports.